The Google Drive helper recognises a finished cloud-service reply by the bare number 3. This silently depends on the service's internal status numbering. The check should be tied to the service's own definition of "finished", so the helpers stay correct if that numbering ever changes, and so the code says what it means.

In GoogleDriveHelper's receive-result handler, one branch starts the service with the client key and secret. The next branch treats resultCode == 3 as a completed request, then reads "cloud.data" and checks "cloud.method" for REQUEST_ACCESS_TOKEN. The 3 is a magic number that mirrors whatever VQuickService sends when it finishes. If the service renumbers its statuses, this branch quietly stops firing and responses are dropped with no error. The SkyDrive and DropBox helpers have the same literal check, so I'm updating all three together.

VQuickService already exposes STATUS_FINISHED, so I'll import it and compare against that constant. I won't add a separate constant to the helpers or to ICloudStorage, because the service owns the meaning of the code. I still need to confirm that STATUS_FINISHED equals 3, so behaviour doesn't change. A test should check that a finished result delivered under that constant still reaches the access-token branch.